In LocationMenuItem, the local variable that holds the way-point delete view is named `addWayPoint`, and the comment above it calls it the "add way point button". Both should describe it as the delete button, so future readers aren't misled about which control is shown or hidden. Behaviour should stay the same.

The view is looked up with `R.id.way_point_delete`, but it is held in `addWayPoint`, and the comment calls it the add way point button. The logic itself is right. If the view exists, it is set to GONE when `wayPointLocation` is false. Otherwise it is set to VISIBLE and passed to `ButtonTinter.use` and `ContentDescriber.use`. Only the naming is wrong, and it suggests a different control than the one found by the id.

I'll rename the local to `deleteWayPoint` and update the comment to say the way point delete button. I won't touch the null check, the visibility branches or the helper calls. I'm keeping the rename local and not renaming the resource id, because the id already says "delete", and changing it would mean layout edits for no gain. Same-kind tidy-ups in other files, such as misnamed button variables in the settings fragment and a test variable, go along with this one. No behaviour changes, so existing tests should keep passing as they are, and no new test is needed.